The news detail adapter no longer builds against the rest of the app. The row holders, view bindings and list adapters it uses have been renamed or moved, so its imports, view ids, method names and property names are stale. Every row type in the article detail screen needs to work again: the simple news and small news rows, in-article comments, the header, related and AI-related news, election head-to-head, and shorts video. Each row should look and behave exactly as it does today. Only the calls should follow the current API, so the detail screen compiles and renders as before.

Today the adapter refers to names that the surrounding code no longer provides. It imports the shorts and widget news adapters from `app.feed`, the small news holder and the add-widget tip binding from the `com.telrenia` packages, and `ItemCommentBinding` under that exact name. Inside the bind and recycle paths it also uses the old view ids and members. Examples are `ivImage`/`ivSourceIcon`, `binding.line`, `binding.title`, `binding.relateNews`, the related adapters' `items`, `tvTitle`, `rvShorts`, `setData` and `pageName`. The cause is not a logic bug. The classes and layouts this file depends on were renamed, and this file was not updated with them.

I want to keep the edit narrow. Where a class now lives under a different name, I will import it with `as` and reuse the alias this file already uses. That covers `adapter.NewsAdapter as ShortsVideoAdapter`, `NewsGridAdapter as WidgetNewsAdapter`, `NewsItemHolder2 as NewsSmallViewHolder` and `CommentItemBinding as ItemCommentBinding`. The body of the adapter, including its `when` branches and `is` checks, can then stay as it is. I could rename every use site instead, but that spreads the change across the whole file and makes the behavior harder to compare. The file already aliases other holders and bindings this way, such as `AdHolder` and `ElectionCandidateBinding`, so the approach is consistent.

Some renames do reach the method bodies. In the recycle path, Glide clearing moves to `newsImage` and `sourceIcon`, and the small holder's cleanup becomes `clearImages()`. For read-only comments, the action row now comes from `likeView.binding`. I keep the `?.let`, so a missing action binding still hides nothing and does not crash. The header switches to `setTitleTextSize` and to `holder.onClickListener`. The election holder now binds through `bindCandidates`. The small news row is bound through `NewsSmallViewHolder.bindNews(holder, news)`, which is probably a companion-style function on the holder class. I still need to check that it exists with that shape and that it does the same work as the old instance `bindNews`.

For the related news rows, the divider becomes `topDivider`, the heading becomes `titleText`, and the list becomes `recyclerView`. Both `RelatedAiNewsAdapter` and `RelatedNewsAdapter` now expose `newsList`. The logic itself must not move. For AI news, a count of 1 uses the singular string and any other count uses the plural. The grid has as many spans as items up to three, and a count of zero falls into the last branch with three spans. A new adapter is built on every bind, so no state carries over from a previous item. For shorts, the title is `binding.title`, the list is `videoList`, and the page source is `holder.from`. The adapter takes `setNews`, and a null list still becomes an empty one.

The other pieces need a check as well. The holders behind these aliases must really have the members I call, with matching parameter types. The header holder's click callback type also changes. The layout-generated bindings must carry the new ids. The widget tip binding now comes from `app.ui.binding`, so I need to confirm that import resolves.

A test should confirm several things. The adapter compiles. Recycling a simple news row clears both images. Recycling a small news row clears its images. An in-article comment hides its like, menu and comment actions. Related AI news with one, two and four or more items gets one, two and three spans, with the right count string. A shorts row with a null list binds with no items and shows the "interested" title.